The picture/gif list adapter still calls Glide, the logger, the gif library and the "+1" tooltip helper through short, unclear names like `h_2`, `com.e.a.a_2`, `com.orhanobut.logger.d.a` and `pl.droidsonroids.gif.d`. These do not match the public APIs those libraries document, so the adapter is hard to read and probably does not build against the real libraries. The sibling text and video adapters are being moved to the readable APIs at the same time. This adapter should do the same, with no change in what it shows: avatar loading, placeholder, load listener, cached-file logging and gif display.

Right now each row type in `PicAdapter`, the image row and the gif row, loads the poster's avatar with a chain that reads `h_2.b(b_3).a(url).h().a(R.mipmap.icon_user_info).a(listener).a(profileImage)`. The field `floatHelper` is typed and built as `com.e.a.a_2`. The two cache-or-download helpers log "文件" or "网络" through `com.orhanobut.logger.d.a`, and the gif helper builds `pl.droidsonroids.gif.d` from the cached file path. Behaviour is fine. The trouble is that none of these names match the libraries' public surface, so nobody can tell from the call site what each `a(...)` does.

The sibling adapters being converted alongside this one show how each step maps. In `VideoAdapter` and `TextAdapter`, `h_2.b(ctx)` becomes `Glide.with(ctx)`, the first `a(url)` becomes `load`, `h()` becomes `asBitmap()`, `a(int)` becomes `placeholder`, `a(listener)` becomes `listener`, and the final `a(view)` becomes `into`. `TextAdapter` already imports `com.widget.tooltip.TooltipPopup` for its tooltip. I'll follow that mapping exactly rather than rework the loading, for example by dropping `asBitmap()` or moving to a generic request builder. The listeners are typed `RequestListener<String, Bitmap>`, so the bitmap request type has to stay. Keeping the order placeholder, then listener, then into keeps the placeholder and the callback the same.

For `floatHelper`, I'll type and build it as `TooltipPopup`, as `StarAdapter` does with its own shared tooltip. The logger calls become `com.orhanobut.logger.Logger.d` with the same message and empty `Object[]` varargs. The gif drawable becomes `pl.droidsonroids.gif.GifDrawable`, built from `file.getAbsolutePath()`. Its constructor can throw, but the call already sits inside a `try` that catches `Exception`. The case-insensitive `.gif` suffix check and the `BitmapDrawable` fallback for other cached files stay exactly as they are.

Other code needs to move in step. `PicAvatarLoadListener` and `GifAvatarLoadListener` are passed to `listener(...)`, so they probably need to implement `RequestListener<String, Bitmap>` with `onResourceReady` and `onException`, the way the anonymous listeners in `TextAdapter` and `VideoAdapter` now do. I still need to look at those classes, and at `CommentAvatarLoadListener`, which `MeiPCommentAdapter` uses the same way. Any code that calls methods on `floatHelper` also has to use `TooltipPopup`'s method names. The download response handlers probably log the same way and need a look too. The base class `com.c.a.a.a.a_2` and the `helper.a(...)` view lookups are not part of this step, so I'll leave them alone.

There is one more thing to keep in mind. Both row types call `Glide.with(b_3)` with the base adapter's context, while `VideoAdapter`'s cover load uses the adapter's own `context` field. I'll keep `b_3` here so the lifecycle Glide ties the request to does not change. The avatar targets are `CircleImageView` instances. The listener sets the bitmap itself and returns true, as the comments in the sibling adapters describe, so that path stays the same.

A test should pin down that binding an image row and a gif row both request the avatar URL as a bitmap, show `R.mipmap.icon_user_info` as the placeholder, and hand the result to the row's listener. It should also check that a cached `.GIF` file (upper case) yields a `GifDrawable` on the view while another cached extension yields a `BitmapDrawable`. Finally, it should check that the cached and network branches still log their two messages through `Logger.d`.